The lambda classes in the transactions history and top-up code implement an opaque `l` interface and return `n.a`. That hides the fact that they are one-argument Kotlin functions returning Unit. They should be expressed with the standard Kotlin function and Unit types, so readers and callers see real signatures.

TransactionsHistoryLoadObserver extends Lambda and implements `l`, and its invoke ends by returning `n.a`. The names `l` and `n` are unclear. From how they are used here and in the sibling classes, they probably correspond to Function1 and Unit. The class takes one argument, and its result is the unit value. Other classes in this area, such as IgnoreErrorCallback and SessionCallback, already implement Function1 with Unit, so these short names are inconsistent. They also make it hard to match this observer against the Function1 parameters that repository methods expect.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE. Nothing else changes. Both branches still set transactionsData before state, and the failure branch still sets p.a_4 and FAILED. The same rename has to go through IgnoreResult, DeepLinkLaunchCallback, the module-binding lambdas, TopupRepositoryFactory, and the TopupRepository signature. Otherwise types stop lining up. A test should check that invoke returns Unit.INSTANCE and that the data and state are set in order on both paths.